The release tests for a program currently stage the terminal choice by writing ids straight into the shared search view model before opening the release screen. They never go through the terminal picker the way a user does. So they can pass even if choosing terminals from the release screen is broken, for example if the picker is not reachable or its selection never makes it back. The tests should reach the chosen terminals the way a user does: open the picker from the release screen, select, confirm, and return. Releasing should then target the picked terminal.

Right now `releaseScreen` in `ReleaseJobsTest` takes a list of terminal ids. It logs in as admin and waits for the "Lobby" program card. It then calls `setSelectedIds` on the activity-scoped `SearchViewModel` before tapping the card's `iconLeft` to open `ReleaseFragment`. The release screen therefore starts with a selection already planted by the test, relying on an internal detail about where the picker keeps its result. That tells me nothing about whether the picker itself delivers the selection back to the release screen. It also ties the test to `SearchViewModel` being obtainable from the activity in that exact way.

Instead, I want the helper to take a boolean saying whether to pick. When it is true, the helper first waits on the release screen and taps the "Selected terminals" row through the existing `row` helper. Then it waits for `TerminalSelectFragment` to show "Hall" and clicks "Select all" and "OK". Last, it waits until it is back on `ReleaseFragment` with the "Release" button enabled. That final wait checks that the selection survived the round trip and unlocked releasing. When the flag is false, the helper just stops on the release screen, which keeps the "nothing chosen" case meaningful. I choose "Select all" because the test store holds only the one terminal added in the field initializer. That makes selecting everything the same as picking that terminal, so the quick-release assertion on `terminalNoList == listOf(terminal)` still holds. If more terminals were ever added to `standIns`, this would break, so that assumption is worth keeping in mind.

The quick-release and insert-play tests just switch to `pick = true`. The insert test then opens "Play type" from the release screen as before. The no-terminal test uses `pick = false` and still asserts that "Release" is disabled. The imports for `ViewModelProvider` and `SearchViewModel` go away, and `TerminalSelectFragment` comes in for the wait condition.

The picker tests in `AddTerminalJobsTest` are moving the same way. They now open the picker from a program's release screen rather than navigating there directly with a preloaded selection, and they check what was released. Keeping both files on the user's path means neither relies on how the selection is stored. The `row` helper is probably already able to find a row by its label. I still need to confirm that it clicks the row's parent for "Selected terminals", the way the other file does by hand.

What the tests should pin down: the picker is reachable from the release screen. Confirming a selection returns to the release screen with "Release" enabled. Releasing sends the plan to exactly the picked terminal. Without a pick, release stays disabled.